The value describing a queried system download currently goes by a generic entry type name that is being replaced with a more specific name across the project. The download record store still uses the old name wherever it asks the downloader about a download, so it has to follow. Otherwise it stops building or drifts from the downloader. Its resume, publish-confirmation and copy checks must behave exactly as they do now.

The store calls downloader.queryDownload and holds the result in a local typed as DownloadEntry in three places. The first is on the resume path, when a journal exists but its phase is not COMPLETE. The second confirms the download after publishing, where a null or still-pending result throws "无法查询系统下载保存状态". The third is in copyToSystemDownloads, which refuses to write unless the entry exists and is still pending. Once the downloader's return type is renamed, these declarations no longer match. The fix is to retype each local to the new type and leave the logic alone.

Java has no type aliases. I could keep the old class around as a thin subclass or wrapper, but that would leave two names for one concept, which is the ambiguity this rename is meant to remove. So I'm only changing the declared types. getPending and any other accessors used on the entry presumably keep their meaning, but I still need to confirm that on the renamed type. I also need to check that any other callers of queryDownload and any imports are updated.

For tests, I'd pin down that behaviour is unchanged:
- The copy is rejected when the entry is null or no longer pending.
- Confirmation throws when the queried entry is null or still pending.
- A COMPLETE journal still short-circuits to a saved download.